The standings' league list in the TV games screen draws the wrong items. Its LazyColumn takes the channel picker state's channels list, but the row content expects leagues. The list should show the standings' leagues so that users can pick a league table.

In this case of MultiCaseFunction, the LazyColumn block takes channelPickerState.channels. It uses that list for the item count, for the ActionListLambda keyed with 19, and for the SelectionItemsContent of kind 1. The comment on that block says only channels from the picker state are shown. So the items being drawn are probably channels handed to content that expects League objects, and the standings list ends up wrong or fails on the cast.

The smallest fix is to read channelPickerState.leagues instead. I still feed the count and both lambdas from that same local, as the comment says, so they cannot drift apart. I keep the local name `channels` so the rest of the block stays as it is, and I reword the comment.

Still to check: that the state really fills `leagues` before this list composes, and that an empty list gives zero rows. A test should open the standings and assert that each league name appears as a row and that no channel names do.